The keep-alive scheduling code checks the Android version against raw API numbers like 21 and 23. Readers cannot tell which release each number means without looking it up. The comments say "Android 5.0" and "Android 6.0", but the checks themselves do not say so. I want these checks to name the platform release they target, so the intent is clear at a glance. Behavior on every device must stay the same.

In JobAlarmScheduler, stopJobServiceSchedule returns early when SDK_INT is below 21. cancelJobSchedule only touches JobScheduler when SDK_INT is at least 21. scheduleByJobService only builds a JobInfo when SDK_INT is at least 23. The comments beside these checks mention Android 5.0 and 6.0, and readers have to connect those to the bare numbers themselves. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are the platform's own named constants with the same values. The comparison operators stay as they are, so the thresholds don't shift by a level. That is the main edge case to watch.

SettingGuideUtil has the same pattern around isIgnoringBatteryOptimizations and isPowerSaveMode, and I'll change it in the same way for consistency. Other raw SDK_INT comparisons in the project probably exist and still need a look. These constants are compile-time values, so the generated checks don't change. A test only needs to confirm that scheduling and cancellation still take the same paths on API 21, 22 and 23 as before.